When loading a prescription fails with code 6421 (patient already bought the drugs) or 6402 (no prescription issued), the doctor sees the specific explanatory dialog, and then a second, blank "no prescription" dialog appears on top of it. Only the informative dialog should appear for these two codes. Other failures should keep showing the generic dialog, and a successful send should still show the success toast.

In the map step of the load-prescription call, the two known codes each call showNoRxDialog with their own title and message and then return -1L. Any non-"0000" response also returns -1L. The UI-thread runnable then treats every negative rxId the same way and calls LoadingDialogUtil.showNoRxDialog with empty strings. The known codes therefore get their specific dialog and also the empty generic one. The cause is that -1 mixes two cases: "failed, and the user has already been told" and "failed, and the user hasn't been told."

I will give the handled codes their own sentinel, -2L. The runnable will show the generic dialog only when rxId == -1, so -2 shows nothing more. I could instead move the specific dialogs into the runnable. But map runs on the io scheduler, and showNoRxDialog already posts to the UI thread, so keeping the distinction in the return value changes less. Success (rxId >= 0) is unchanged. I also need to update the comments in both places. A test should check that 6421 and 6402 each produce exactly one dialog with the right texts, and that another failure code still produces the blank one.